On the gate-in add-visitor screen, the placeholder visitor card number is typed out as a raw literal, once for the text field and once for the view model. It should come from the app's shared constant so the value is defined in one place. That way the two copies cannot drift apart, and other code using the temporary card number stays in step.

Right now `setCardNumbers()` writes the literal "5486213256" into `cardNumberEdttext` and passes the same literal to `mAddVisitorViewModel.setCardNumber`. The comment says the view and the view model must agree. Keeping that agreement depends on two hand-typed strings matching, so a later edit to one of them would quietly break it. The shared constants class `CV` probably already defines `TEMP_CARD_NUMBER` for this purpose, since nothing else needs to change. I still need to check that its value is the same as the current literal, so the behaviour stays identical.

I could add a local constant inside this activity, but that would only move the duplication instead of removing it. Referring to `CV.TEMP_CARD_NUMBER` in both calls keeps a single source of truth. The only other edit in this file is importing `com.evdebex.utils.CV`. A test should check that after `setCardNumbers()` the edit text and the view model hold the same card number, and that it equals the shared constant.